The test comments in HouseKeepingTest, and in other test classes such as AccessTest, cite issue numbers like "issue 11", "Issue 33" and "issue 3". Those numbers mean nothing to someone reading the code and will go stale. The comments should describe the behaviour under test and keep the job numbers, which still identify features, without pointing at issue numbers.

Several Javadoc and inline comments in HouseKeepingTest carry an issue reference. The class doc says "issue 11, job 16". The delivery-fee test opens with "Issue 33:". The comment in collectedServiceShowsInMyCollections explains that the home grid does not show its items yet and cites "issue 3, see FeeTest". The text around each reference already says what matters: the seeded collections, the 5.00 fee on a 30 good, and why the activity is started directly. So each issue tag can go and the sentence still reads. In the fee test I capitalise "A good under 50" so it starts cleanly.

I keep the job numbers, because they name the feature area the tests cover. I keep the "see FeeTest" pointer, because it leads to real code. I change no test logic, assertions or names, so behaviour stays the same and the existing tests just need to compile and pass as before. AccessTest has the same pattern ("Issue 13", "Issue 30"). I clean it up the same way, and I should grep the other test classes for leftover "issue N" mentions so the wording stays consistent.